The account interface is named Account2, which reads like a version number rather than a contract and sits confusingly next to AccountManager2. It should be renamed to follow the I-prefix convention of IAccountManager. Every consumer, including this service-selection activity, should refer to the new name.

AccountServiceSelectActivity imports Account2 and holds it in its account field. Its accountManager field is typed as IAccountManager. Account2 is only an interface, with getters such as getUserName and getPassword, so its name should match IAccountManager. I'm renaming the interface itself to IAccount and moving it to match. That keeps one abstraction instead of adding an alias or a subinterface that callers would have to choose between. IAccountManager's getAccount and getAccounts change to return IAccount, so every holder has to switch.

In this activity that means swapping the import and the field type. The AccountManager2 import stays as it is. The other holders need the same treatment: SignOutTask, SignInController, LinkedAccountManager, the view interfaces and their implementors, CrashReporter, AccountUtils, and PendingNotificationHandler. PendingNotificationHandler still casts to AccountManager2.AccountImpl, and that cast has to keep compiling. No behaviour changes, so the real check is that the whole project compiles with no remaining references to Account2.